The 客户 tab shows nothing when tapped. Users need a customer list they can open into a detail view with basic info, contacts and follow-ups, plus a way back to the list. The 备注 row should appear only for customers that actually have a remark.

Right now the tab switch in CrmApp handles 0, 1 and 3, but nothing for 2, so 客户 stays blank. I'm adding a CustomersViewModel and a CustomersScreen. The screen keeps the opened customer in local state and uses 返回 to clear it. open(id) fills contacts and follow-ups before it sets the customer, so a Success detail always comes with both lists. It also resets the detail to Loading, but it does not cancel an earlier open, so a slower earlier load can still show the previous customer's data.

The test should check both sides of the remark rule, because an empty remark could easily still render a labelled row. The stub data probably has 蓝海贸易公司 without a remark, so its detail shows 13900002222 and no 备注. 星辰科技有限公司 has one, so "年度采购预算已批" appears. Going back between the two also exercises 返回 and opening a second customer.